The payment mode constants on Act_Payment, TYPE_ONE and TYPE_TWO, say nothing about what they mean. Callers have to remember that one means a VIP subscription and two means a single-post purchase, which makes mistakes easy. The constants need self-describing names, while the payment screen keeps the same behaviour and the same values it receives.

Act_Payment reads its mode from EXTRA_ACT as an int. TYPE_ONE (1) selects the VIP subscription flow. TYPE_TWO (2) selects a single purchase, and for that flow the current post's JSON goes in EXTRA_DATA. In ViewPostPaymentCallback, onSingle sends TYPE_TWO with activity.itemJson.toString(), and onVip sends TYPE_ONE alone. The class comment repeats the opaque names. OpenPaymentListener also starts the screen with TYPE_ONE, and PayButtonListener compares the incoming extra against TYPE_ONE before it checks vipAdapter.selectedPosition.

I'm renaming the fields to TYPE_VIP and TYPE_SINGLE and keeping the values 1 and 2, so any intent already built with the raw ints still routes the same way. I'm not switching to an enum because the value travels through an Intent int extra, and an enum would mean reworking every getInt reader. I have to update every reference in one pass: this callback and its doc comment, OpenPaymentListener, PayButtonListener, and any other use in the project, because the build breaks on anything I miss. A test should check that onSingle sends 2 with the item JSON, that onVip sends 1 with no data, and that PayButtonListener still treats 1 as the VIP branch.